The screen for choosing an AI adviser no longer builds against the shared activity base and the MVP contracts, which have moved on. Its view type parameter still names the adviser contract and makes the view and presenter types nullable. It overrides a title-bar right-click method that the base no longer declares. It also relies on refresh-layout extension calls for paging and for filling the list. The screen should build again and behave as before: pull-to-refresh and paging load the adviser list, and the title bar's right action opens the custom adviser list.

Right now ChooseAIAdviserActivity extends Hilt_ChooseAIAdviserActivity and passes the binding, a nullable AIAdviserContract.ChooseAIAdviser and a nullable AIRoleListPresenter as type arguments. It overrides onTitleBarRightClick(bar) to navigate to "/chatgpt/CustomAIAdviserListActivity". It wires paging with smartRefreshLayout.initRefresh and fills the list with smartRefreshLayout.setAdapterData. Other screens are moving the same way. AITaskRecordsActivity now passes AITaskRecordsContract.View as its view type, and the pay contracts change their presenter view types. So the base probably now expects the presenter's own contract view type, non-null, here AIRoleListContract.View. I import that contract and drop the nullable markers. The class still implements AIAdviserContract.ChooseAIAdviser, so onAdviserListLoaded and the item callbacks keep their signatures.

The base's title-bar right-click callback now appears under the name VelmeVio, taking the same nullable TitleBar. The name is unclear, but I rename my override to match it so navigation to the custom adviser list keeps working. I also switch the refresh calls to the base's member helpers, which take the layout as their first argument. AITaskRecordsActivity already uses that style for setPagingData. Paging becomes setRefreshPaging(smartRefreshLayout) with the same onRefreshLoad lambda, and loading the list becomes setAdapterData(smartRefreshLayout, adapter, list). The extra rudFpFpuF(RefreshListener()) registration stays as it is. I still need to check that AIRoleListPresenter really binds to AIRoleListContract.View, and that the activity satisfies that type through whatever it implements.

To check this, the screen should compile. A first refresh should fill mAIAdviserAdapter, a later page should append, a null list should be tolerated, and tapping the title bar's right action should navigate to the custom adviser list.